Tapping an app ad (open type 1) when the channel doesn't jump to an app store only hands the ad's link to whatever opens URLs. The package lands wherever the browser saves it. The install step, which looks for the package in its own apk folder keyed by the app's package name, never finds it, so "download, then install" never completes from inside the app. A tap should fetch the package into that folder, and the next tap should install it. The existing no-network toast and the mobile-data prompt must still come first. Dismissing that prompt must not download anything.

Today the jump logic in AdJumpUtils has two paths. If CHANNEL_JUMP is on, it opens the app store page. Otherwise it fires an ACTION_VIEW intent on the ad's link, and for an app ad that link is the package URL. AppInstallUtils works from a fixed file, sdRoot/apk/<appKey>.apk. Its isDownloaded check and installApp both go through that path. Nothing in the app ever writes there, so the install branch only fires if something else puts the file in place. The current test does exactly that: it creates the file by hand and then checks for the install intent.

The fix belongs in the non-channel branch. When openType is 1 and channel jump is off, I check AppInstallUtils.isDownloaded(appKey). If the package is there, I call installApp with the stat param, which also sends the install analytics event. If it is missing, I download the link straight into the install file. Web ads and the channel-jump path keep the plain ACTION_VIEW or store behaviour. To get the target path I make AppInstallUtils.apkFile public rather than rebuilding the path string in a second place. I hand its name and parent directory to Downloader.getInstance().createTask and enqueue the task. I run that on a new thread so the click never waits on the downloader. The listener only logs the result status under the tag.

Other options exist. AppInstallUtils could look in wherever the browser saved the file, but that location isn't ours to know. I could use the platform DownloadManager, but the project already has its own Downloader in utils.net, so I use that. The network gating upstream should be left alone: the offline toast, and the NetworkTipDialog on mobile data whose continue button leads on to the jump. Dismissing that dialog therefore still does nothing. The class comment needs updating to describe the three outcomes.

A few edge cases need a look. I still need to check whether isDownloaded treats a half-written file as downloaded, and whether the downloader writes in place or renames at the end. An app ad with an empty link is already caught by the existing empty-target return before my branch runs. The first tap now starts no activity at all, so callers or tests that expected a view intent for app ads will change behaviour.

The tests need a real download. The stub server should serve a small two-byte file with a PK header from its files folder, and the ad links should point at the stub host instead of a fake web address. The dialog test should check four things. Offline, the tap gives the toast. On mobile, the tap shows the tip, and dismissing it leaves no file after a short wait. On wifi, the tap makes the file appear within a few seconds and starts no activity. The next tap starts an intent whose data is Uri.fromFile(apk) and whose type is application/vnd.android.package-archive, and an Analytics log containing APP_INSTALL shows up.

In the boon list test, app clicks now trigger a download. I'll move the app-row check after the offline loop and run it on mobile data. It should tap continue in the tip, wait for the package file, and then assert that the second tap's intent points at the file. The test method then needs to throw Exception for the file write.